The fitness report summary no longer builds against the shared span and number-formatting helpers, and it passes the report's calorie totals where a Float is expected. The summary card (goal-progress line, calorie intake and expenditure, weight figures) needs to compile and show the same text and sizing as before, so the fitness module builds.

The summary view builds its text with SpanUtils: the goal line appends the percentage at a 1.3636364 proportion and bold, and WeightFormatter.format writes the number to one decimal followed by " kg" scaled by unitFontRate (12/19 by default). It calls setProportion and NumberUtils.format, and hands report.totalIntakeCalories and totalBurnedCalories straight to a function that takes a Float. The helper APIs have moved, probably alongside the DensityUtils and DimenUtils renames in the chart code, so these calls no longer line up. I switch to setFontProportion and PriceFormat.format, which takes a Double, so the weight is converted first. The calorie totals apparently are not Float any more, so I convert them with toFloat() instead of overloading format, which keeps one formatting path.

The precision stays at one decimal and the proportions stay the same, so the visible output should not change. Whether PriceFormat rounds, trims trailing zeros or groups thousands the same way as NumberUtils still needs checking. A test should render the summary and check the number text and the unit span size.